The timer configuration screen's code has two readability problems. The per-workout-type list for Tabata is spelled "tabat" while the AMRAP, For Time and EMOM lists all follow a consistent naming pattern. Two comments also refer to a method called b(), which no reader can match to anything meaningful. Anyone maintaining the screen has to stop and work out what these mean. The Tabata list should be named consistently with the others, and the comments should name the real methods involved. Behaviour must stay exactly the same.

The activity keeps one ArrayList of TimerObject per exercise type: amrapTimersList, forTimeTimersList, emomTimersList and tabatTimersList. The last breaks the naming pattern, because the exercise type itself is ExerciseType.TABATA and the string resource is R.string.tabata. The field is used in a few places: it is cleared in init(), returned from the when over exerciseType, and read at DEFAULT_VALUE when the one-exercise view is filled for Tabata. Separately, the class comment on the lists and the comment before the default AMRAP selection both mention b(), which is unclear and doesn't match any name a reader can find. From the surrounding code, the thing that selects a tab is onNavigationItemSelected, and the view filling for the single-exercise case is updateOneExerciseView.

The fix is a plain rename to tabataTimersList and a rewording of the two comments so they name onNavigationItemSelected and updateOneExerciseView. The first comment says that selecting a tab adds an entry only when the list is empty. The second says that selection must come after init(), because init() clears the lists and binds the views. I'm not changing any logic. I'm also not considering restructuring the four lists into a map keyed by ExerciseType, even though the when expression hints at it. That would touch behaviour, including the else branch falling back to amrapTimersList, and it goes beyond what's wanted.

The field is private, so the rename is confined to this class. I still need to check with the IDE's rename that every reference is caught, including any I haven't looked at in the rest of the file. Kotlin would fail to compile on a missed one anyway. The ordering rule stays as is: onNavigationItemSelected(defaultItem) is still called after init(), with R.id.amrap as the default. Only the comment explaining that ordering changes. I should also confirm that updateOneExerciseView is really the method that fills those views, so the new comment doesn't swap one misleading name for another.

Since this is purely cosmetic, no new test is really required. An existing or quick UI check is enough: selecting the Tabata tab still shows the Tabata title, rounds, work and rest from the first list entry, and the initial screen still opens on AMRAP.